When the player goes to zoom (small) mode, the main web page is hidden. Switching back to the default inline player, or closing the player, leaves that page hidden, so the user sees a blank screen. The page should show again in both cases.

In zoom mode the layout hides m_mainWeb. The PlayerTest checks that the page is View.GONE after "apps://small". setInlineVideo returns early only when m_playerView is hidden. Otherwise it rebuilds the layout params, but it never touches the web view's visibility or alpha. The close path already resets m_mainWeb's alpha to 1.0f, but not its visibility. Neither way out of zoom undoes the hiding, so the page stays GONE. I'm restoring both alpha and visibility because zoom may have changed either one. Each exit should return the page to a fully visible state whatever zoom did to it.

The fix is to set alpha 1.0f and View.VISIBLE at the start of setInlineVideo, after the isHide guard, and to add setVisibility(View.VISIBLE) next to the existing alpha reset in close. I put the close change after the MainActivity cast noted in the comment, so a failed cast skips it along with the alpha reset. Tests should pin this down: go small, then default, and expect VISIBLE with alpha 1. Go small again, then close, and expect VISIBLE.